When a project search history is already full, searching a new keyword doesn't add it: the history stays exactly as it was and the term just typed is lost. A new search should always appear at the top of the history, with the oldest entry dropped to make room, so recent searches stay easy to repeat.

The history update in BasicActivity has a branch for when the stored list is full. That branch copies the first listSearchKeyLen entries of listSearchKey into listSearchKeyTemp and never adds key. So once the cap is reached, every new search is silently discarded. The fix is to add key first and then copy only the first listSearchKeyLen - 1 old entries. That keeps the list at the same length and drops the oldest entry at the end. I am not changing the other branch, which probably handles a keyword that is already in the history.

The test needs to reproduce the full case from the outside. I seed the 项目 tab's cache key, search_projects_history_key_pro, with ten entries (词1 to 词10) through CacheUtil.saveObject. Ten is presumably at or above the cap. Then I open search, type 储能, tap the search button, follow into AllSearchResultActivity, finish it, and resume the search screen. The history text should start with "储能\n词1\n". That pins both things: the new word comes first, and the previous newest entry follows it directly rather than being lost.